The generated Dagger factories, SectionFactory among them, depend on unclearly named types: Yw.e for the factory interface, Iy.a_2 for providers, and Yw.i_2.e for the null check. This makes them hard to read and keeps them apart from standard Dagger and javax.inject tooling. They should use the real Dagger factory, javax.inject provider, and precondition types so the wiring is clear and works with the rest of the graph.

SectionFactory implements Yw.e<QuataLixRouter>. It holds an Iy.a_2<LoginNavigator> as its provider and accepts one in both the constructor and create. provideSection passes the result of SectionsPagerModule.bindQuataLixRouter through Yw.i_2.e, which is probably a check that the @Provides method returned non-null. These names are unclear. From their use, they appear to be the factory contract, the provider type, and a null guard. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names instead of new imports so the existing import block stays as it is.

The same substitution has to happen in every sibling factory, such as QuataLixRouterFactory, ContextFactory, ServiceFactory6 and CacheFactory, so that the component code calling create still type-checks. Any code that builds these factories with Iy.a_2 instances still needs a look. A test should confirm that provideSection returns the module's router and that a null from bindQuataLixRouter still raises an exception.